The Java sources that call into Kawa procedures are cluttered with casts that add nothing. Every callback invocation in the Mac application adapter, and similar calls in the misc utilities, preferences, runcode and audio modules, wraps a value like Scheme.applyToArgs or lists.car in an explicit cast to the type it already has. The noise makes the handlers harder to read and leaves imports that only exist to support the casts. I want these call sites written plainly, with no change at all in what gets logged or which callback receives which argument.

In the application adapter, each handler (quit, about, preferences, open application, open file, print file, re-open application) first logs a line through Format.formatToWriter. It then hands one argument to the matching stored callback through Scheme.applyToArgs.apply2. For handleOpenFile that argument is the filename; for the other handlers it is the event. Every one of those calls casts Scheme.applyToArgs to Procedure first. The field is probably already declared with a type that has apply2, so the cast is a no-op upcast. The only reason the gnu.mapping.Procedure import is there is to support those casts.

My plan is to drop the cast at each call site and remove the Procedure import. That import has no other users in this class, since no other code refers to Procedure. I am not adding a helper to wrap the apply2 call. Such a helper would hide the callback dispatch behind one more layer for no gain, and the call is already a single readable line. The same plain form goes into miscutils and preferences, where lists.car and lists.cdr are used the same way, and into runcode. Runcode also casts ModuleMethod fields to PropertySet before setProperty; those casts go too. In audio-kawa, the result of LangObjType.coerceToClass is cast to Class, and that cast goes as well. Before I remove each cast I still need to check the declared type of the expression. If any of them actually narrows the type, removing it would break compilation instead of simplifying.

Behaviour must stay the same. The log strings, the argument passed to each callback, and the order of logging before dispatch all remain unchanged. In the audio code the ClassCastException catch around coerceToClass stays in place. Whether it can still fire once the cast is gone depends on coerceToClass itself, and that needs a look. In runcode I should also check that the PropertySet import is still used somewhere, or remove it if not.

The main check is that everything compiles against the Kawa version in use. A small test should fire each adapter handler and assert two things: the right callback receives the event, or the filename for open-file, and the log line is printed unchanged.